Every activity in the main module hard-codes a 390-unit design width when it calls the screen adaptation in onCreate. We want to set the design width per build, so another flavour or device target can use a different value. That should not mean editing a dozen activities and keeping them in sync by hand. A few redundant casts in the file-list screens should also go.

Right now each activity, including FileMp3Activity, calls ScreenAutoAdapter.match(this, 390) before super.onCreate so the layout inflates against that design width. The literal is repeated in MainActivity, ClearActivity, the file-list activities, WarnningActivity and the others, so one number cannot vary per build. I'll read it from the build configuration instead: each activity imports com.garnorel.main.BuildConfig and passes BuildConfig.ADAPTATION_VALUE. The field has to be declared in the module's Gradle config. It must be an int so it still matches match's parameter, and each flavour that needs it should set its own value. I'd rather use a generated build field than a shared Kotlin constant, because a constant would still be one value for every build. Calling order stays the same: the value is read before super.onCreate.

While I'm in these files I'll drop casts that probably no longer do anything. appList is passed to addNewData directly rather than cast to MutableList<FileInfo>, and ClearActivity hands the parsed list to FileUtils.deleteFileOrFiles without the ArrayList cast. I still need to confirm those parameter types accept the uncast values. A check should confirm the build field's value in each flavour, and that the layouts scale the same as before when it is 390.